Several fields and variables are named for something other than what they hold. The tracker panel keeps its TrackerViewModel in a field called automatorStatus. The setlists emission exposes its list as songs. MeterRepository calls its MainView "store". This makes the code misleading to read. Names should match the types and contents they refer to, with no change in behaviour.

In AutomatorTrackerPanel, the TrackerViewModel obtained from TrackerViewModel.getInstance() is stored as automatorStatus. The panel already has an AutomatorModel held in automatorModel, so the name suggests the field is automator state when it is really the tracker's view model. The panel uses this field twice: the reset button's clicks subscribe to its eventRelay(), and the tracker value display subscribes to its observeState(). Renaming it to trackerViewModel touches the declaration, the constructor assignment and those two uses. Nothing else refers to it, because it is private.

I'm doing the same cleanup elsewhere in one pass. The object emitted by observeSetlists() holds a list of Setlist but calls it songs. Renaming that to setlists means updating SongslistActivity and the SetlistTest and StorageTest callers. Other readers of that field probably exist and need a search. In MeterRepository, the field, the constructor parameter and the local variable in getInstance() become mainView, and its doc comment changes to match. This is a pure rename, so the existing tests only need their uses of the renamed field updated to compile and pass. No new test is needed beyond the callers updated for the renamed field.